The opponent list screen has several problems with loading and inviting. On the friends tab, loading the next page throws away the rows already shown, so paging never builds up a list. On the online tab, "Try Again" or tapping the empty/error text can do nothing at all if an earlier request never finished. When an invite fails (the server rejects it, the test id is empty, or the device is offline), the Invite button stays disabled, or the loading overlay stays up. The no-network broadcast should also be received in step with the fragment's active lifecycle. All of these should be fixed.

I start with getTCYFriends. It sets listType, clears loadMore, and then always creates a new OnlineMemberAdapter and attaches it to list_view before it sends. My reading is that the same method handles both the first page and later pages: the doc comment calls it "the next page of the friend list", and current_page is reset to 0 only by the reload handlers. If that is right, each scroll-triggered page swaps in an empty adapter, and the new response fills a list that has lost every earlier row. The fix is to build and bind the adapter only when current_page is 0. Later pages then add to the adapter that is already bound. I will update the doc comment to match.

On tab 0, getOnlineMembers returns early whenever loadMore is false. That guard blocks a second request while one is still pending. According to the comment, loadMore only goes back to true when a page response is read or when the device is offline. Suppose a request fails some other way, or its response is never handled. Then loadMore stays false, and the try_again and no_list_item handlers set current_page to 0, call getOnlineMembers, and return at once with no visible result. A user-requested reload is a deliberate restart from page 0, so it should clear the guard. I will set loadMore to true in both handlers before they dispatch, and I will add this third reset path to the guard comment. I am not changing the guard for scroll-driven requests. It still does its job there.

The invite path disables submit and changes its label, which I take to be the in-progress state. It does not always undo that. When the response has success equal to 0, the code shows a snackbar and returns with the button still disabled. The empty testId check shows "Invalid Test Id" and returns the same way. In the offline branch the button is restored, but the loading indicator and the hidden parent are probably left as they were before the request. So the early returns need to restore the invite label and re-enable submit. The offline branch also needs to call CommonUtilities.hideLoading and make parent visible again before noNetwork shows its message on parent. I will check where loading is shown and parent is hidden, so that I undo exactly what was done.

The receiver is registered in onStart. I need to look at where it is unregistered. If that happens in onPause, then a pause followed by a resume without a stop leaves the receiver unregistered, and a later unregister could run twice. Registering in onResume pairs the two calls symmetrically. The receiver comment refers to the registration location, so I will change it to onResume. The action string has to stay identical in both places.

I am choosing small, local fixes over a larger redesign, such as separate "first page" and "next page" methods or a request-state object. Each of the current bugs is a missing reset or a misplaced call, and the rest of the flow, including service_hit and the receiver's retry behaviour, depends on the existing fields.

Tests should check several things. The friends tab should keep page-one rows after page two arrives. Try Again on tab 0 should send a request even when loadMore was left false. A rejected invite, an empty test id, and an offline invite should each leave the button enabled with the invite label, and the offline case should also hide the loading indicator and show parent. The no-network broadcast should still arrive after a pause/resume cycle.